The support-desk test only covers entering the help desk from a fresh start. It never checks what happens when the app has already logged a user into the support desk on its own. The test should pin that case: the earlier login stays in the log, and entering still logs in its own user exactly once.

Today the test launches the app with TestApp.launch(true) and calls BlossomUtil.enterAIhelp twice. The first call uses u1 and the default entrance; the second uses u2 and F12. The AIHelpSupport log must then hold one "login u1" and two shows, both for u1. So entering logs in only on the first call and keeps that user afterwards. What the test does not say is whether an earlier, separate login counts as that one login. A login for another user, made before any entrance is opened, could make enterAIhelp skip its own login and show entrances under the wrong user. The test would not notice.

I'd rather extend this test than write a new one. One log assertion then fixes the whole order. I call BlossomUtil.loginAIhelp("u0") right after launch and expect "login u0" and then "login u1" ahead of the two unchanged shows. That pins three things: the explicit login is logged, the first entrance still logs in its own user, and the second entrance still does not log in again. How enterAIhelp decides when to log in probably needs a look in BlossomUtil to confirm it matches this expected order.